Picking a language in the select-language screen goes through the project's own locale wrappers, LocaleTags and LocaleDelegate, to apply the app locale. The choice should instead go through AndroidX's standard per-app language mechanism, so the locale is handled consistently and the custom helpers are no longer needed here.

Right now, when LanguageSelectionHandler handles a chosen language, it builds a LocaleTags from strCode2 with forLanguageTags. It null-checks the result through NullChecks and passes it to LocaleDelegate.setApplicationLocales. All of that sits inside a try/catch that only prints the stack trace, so a failure is logged and the screen still closes. The wrappers mirror AppCompat's API closely. Moving to LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales lets AppCompat own persistence and activity recreation instead of our helpers. I keep the same try/catch and the null check so behaviour on bad tags stays as it is now.

Other places probably still use LocaleTags or LocaleDelegate. I need to check them, and check whether those classes can go entirely. AppCompat's locale storage may also need its manifest service entry for autoStoreLocales on older APIs, which still needs a look. A test should confirm that selecting a language sets AppCompatDelegate.getApplicationLocales to that tag, and that an exception there still lets the flow finish.